While the car is live, the distance counted towards the oil change falls short when the speed holds steady. Driving at a constant 90 km/h should add about 25 metres per second held. Oil reminders depend on this distance, so they come late.

The dashboard test currently sets `car.speedKmh` to 90 and waits only until `vm.oil.value.odoMeters` passes 9_600_000. A single increment satisfies that, so it cannot catch distance lost while the speed stays the same. My guess is that the distance is added per distinct incoming sample. Repeated identical readings would then collapse into one, and the time spent at a steady speed would be skipped. The fix is to integrate speed over the real time elapsed between samples, whether or not the reading changed. Relying on the readings happening to differ would not be enough.

The test needs to measure this directly. It waits until the state reports 90 km/h, notes the odometer, and holds for four seconds. Then it waits for one more odometer update, because distance is only counted up to the last sample. It compares the result with 25 m/s times the elapsed time. The lower bound is 80 % of that, which tolerates sampling lag, and the upper bound is the expected value plus one metre, which rules out over-counting. The oil-soon notice checks stay as they are.

Relatedly, the live source's run time now counts on from 300 s while the engine runs. Its test has to accept a range of 300 to 330 instead of exactly 300.